getRichiesteInOKOggi fails at runtime instead of returning the requests for a given correlation ID that have no outgoing communication of type '5'. The native query should run and return only GnpRichiesteCsNpg103 entities filtered by ID_CORRELAZIONE, so callers get a usable result list.

The method builds a native SQL query that selects F.* from GNP_RICHIESTE_CS_NPG103 aliased F, with the outgoing table GNP_FENP_RICHIESTE_OUT aliased O appearing only inside the NOT IN subquery. Two things look broken. The named parameter is written "=: idCorrelazione", with the colon after the equals sign and a space before the name, so Hibernate probably cannot recognise it as the idCorrelazione parameter that setParameter binds later. Also, addEntity is called for "O" with GnpFenpRichiesteOut, but the outer select has no O columns, so mapping the result would fail.

I'll write the parameter as ":idCorrelazione" and keep only the addEntity for F. Joining O into the select list is the other option, but the query's purpose is an exclusion, and callers probably expect a plain list of GnpRichiesteCsNpg103. A test should call the method with a correlation ID where some requests have type-'5' rows in the out table. It should check that only the other requests come back, and that each one comes back as a single entity rather than an Object array.